When the currency converter takes its source currency or its date from a column, and that column is computed or modified in the same query step, the generated SQL breaks. The conversion should work whenever the currency or date column was produced earlier in the chain.

In CurrencyConverterProcessor the chain is wrapped in a subquery with makeSubquery only when parameter.inputColumn was created or modified by the current query. The comment beside that check already states the reason: a column computed in the current SELECT cannot be referenced by name in that same SELECT. That rule also applies to the other columns the UDF reads. When isCurrencyFromColumn is true, refCurrencyColumn is passed in. When dateInput is DateInput.COLUMN, refDateColumn is passed in. If either of those comes from the current SELECT, the reference is invalid even though the amount column is fine.

My fix is to extend the same condition with those two cases. I keep the existing wrapping step instead of inlining expressions. The reference columns only count when they are actually used, so a fixed currency or a non-column date adds no subquery. Tests should cover a computed currency column with an untouched amount column, the same for a computed date column, and a case with no computed columns that must not wrap.